The board touch handling and the OK-button visibility in the review screen, like the play, match and judge screens, compare the move-type preference against bare numbers: 1 for play on release, 0 for a second tap on the highlighted point, 2 for the confirm button. The meaning of each number is unclear at the call site and is repeated in every activity, so the code is easy to get wrong. The move types should be referred to by named values that all these screens share.

Right now ReviewActivity's touch listener checks Settings.getMoveType(ReviewActivity.this) against 1, which updates the highlight on down and move and places the stone on release, and against 0, where the second tap on the highlighted point places the stone. The resume path shows mOkBtn only when the type equals 2. PlayActivity, JudgeActivity and MatchActivity repeat the same literals. The Chinese comment in PlayActivity has to explain what each number means. I want each comparison to read as the mode it selects, so I'll reference constants on Settings: MOVE_TYPE_DIRECTLY, MOVE_TYPE_SECOND_TAP and MOVE_TYPE_CONFIRM_BUTTON. Putting them on Settings keeps them beside getMoveType, so the activities don't each define their own copies.

The values must stay 1, 0 and 2 so stored preferences keep working. I also still need to check how the settings screen stores and reads this preference. The fallthrough for any other value is unchanged: no branch places a stone on touch, and the OK button stays hidden. A test should confirm that each stored value still picks the same branch and gives the same OK-button visibility in all four activities.